LockActivity still logs its analytics events (the lock screen view, the reset-password popup, and the OK button on that popup) through the static Analytics.tracker. The lock screen should report through the app-level analytics that other screens are moving to, so all its events end up in one place.

Right now LockActivity calls Analytics.tracker.logEvent in three places: onResume logs "screen_lock", showResetPasswordDialog logs "popup_ask_set_new_pw", and sendPasswordByEmail logs "button_ok_on_ask_set_new_pw". Each call passes null as the second argument. Other activities are dropping their own tracker fields and static handles in favour of state held on `app`, for example app.currentActivity in IntroActivity. So the lock screen should use app.analytics, which it reaches through BaseActivity's `app`, rather than keep a second, static route. I keep the event names and the null parameter the same so the reported data does not change. I am not adding a wrapper or a flush, because the calls are simple one-line swaps.

I still need to check that `app` is set by the time onResume runs. It probably is, since BaseActivity sets it up in onCreate. I also need to check whether the Analytics import becomes unused in this file, and whether any other classes still reference Analytics.tracker. A test should confirm that resuming the activity, opening the reset dialog and pressing OK each log exactly their named event through app.analytics.